The violation list screen still calls the paging footer and the loading layout through meaningless one-letter methods, such as f(true) to stop paging, h() to show content and i() to show the empty state. It also implements a view contract from an unclear views package with vaguely named callbacks. Other screens are moving onto the readable library APIs and a shared app-level view contract. This screen should follow so it builds against that contract and its paging and empty-state behaviour can be read without guessing. What the user sees must not change.

Today ViolationActivity implements a ViolationView imported from views, with showToast and showViolations callbacks. loadMore compares total against adapter.data.size and either asks the presenter for another page or marks the footer as finished, using footer?.f(false) and f(true). showViolations fills the adapter, replacing the list on page 1 and appending on later pages, and switches the loading layout with h() for content and i() for empty. None of those one-letter names say what they do. The comment in loadMore even repeats "footer.f(true)", which tells a reader nothing.

The project now has an app.view.ViolationView contract extending BaseView with showViolationList, showEmpty and showMessage. Sibling screens such as TimeTopAndRecommendationActivity and ConversationGroupListActivity are already switching to setNoMoreData, showContent and showEmpty. So I am pointing the import at app.view, renaming the overrides to match the contract, and using the real footer and LoadingLayout method names. The comment gets updated to match. I could keep the old interface and add aliases, but that would leave two contracts for one screen. The presenter probably already calls the new names, so it needs a look to confirm it uses showViolationList and showMessage. I also need to check that nothing else still refers to the old views.ViolationView.

The logic must stay identical. With total 25 and 20 shown a load is made; with 25 shown, no-more-data is set. A missing page shows the empty state. A null total counts as zero and, like an empty list, shows the empty state. A null list leaves the screen unchanged. showMessage still goes through showToast3. A test should check the page-1 replace versus append path, the no-more-data flag at the boundary where shown equals total, and the empty state for a zero total and for an empty list.